The bill calculations screen formats its numbers through static calls on the `DecimalUtils` holder object. This covers the tax bound labels, usage, tax and the total amount. Nearby payment code is moving to Kotlin-style helpers, where a value formats itself and UI widgets expose properties. This screen would then be the odd one out. I want it to use the same idiom, with no change to what the user sees: the same formatted usage, tax and bound labels in the measure's unit, and the same KZT total. Keeping one style across the payments module makes it easier to read and maintain.

Today, `BillCalculationsFragment` imports `DecimalUtils` and calls `DecimalUtils.formatNumber(value, attributes.measure?.local)` in five places. Three are the label cases 0, 1 and 2, which format `maxTax`, then `minTax` and `maxTax`, then `minTax`, each scaled by occupants with a missing bound treated as zero. The other two are `field.usage` and `field.tax`. It also calls `DecimalUtils.formatAmount(totalAmount, Currency.KZT)` for `amountBillTaxed`. Nothing is wrong with the output. The problem is style: the payments code is switching to extension functions on `BigDecimal`, `formatNumber` and `formatAmount` in `kz.garroro.mobile.utils`, and to property syntax such as `suffix =` and `descriptionValue =` on the field widgets. This fragment still uses the old holder object.

The fix is mechanical. I import the two extension functions in place of `DecimalUtils` and rewrite each call with the receiver first, such as `minTax.formatNumber(attributes.measure?.local)` and `totalAmount.formatAmount(Currency.KZT)`. I could keep `DecimalUtils` as a thin wrapper and leave this file alone. That would leave two ways to do the same thing, so converting every caller is cleaner. The arithmetic, the `when` branches and the string resources stay as they are, so the labels should read exactly as before.

The main edge case is defaults. Elsewhere, `BillTaxedCalculationDetailField.setAmount` used to pass `instantly = false` explicitly and now just calls `it.formatAmount(Currency.KZT)`. That only stays equivalent if the extension's default for `instantly` is `false`, the value the old call there passed explicitly. I need to check that the extension's defaults match the old ones in `DecimalUtils.formatAmount`, or the KZT total could change shape. A null `attributes.measure?.local` is passed through as before, so the extension must accept a nullable unit. `usage` and `oldTax` also need to be non-null `BigDecimal` for the receiver call to compile. If they are nullable, I need a safe call, and I have to decide what to show then.

The other callers, such as `BankAccountObj`, are being converted alongside this one. Once none remain, `DecimalUtils` can probably be deleted. A unit test on the extensions should pin down the formatted strings for a bound times occupants (for example 50 × 3), a null unit, and a KZT total. It should assert the same strings the old static calls produced.